LoginValidationAction, the handler that checks the login form, is written against types and helpers with unclear short names. It is hard to tell what each field is, what the blank check does, or what invoke returns. Neighbouring classes in the home and workplan features are moving to the standard Kotlin and Compose runtime types, and this class should match them. Its fields, constructor and blank checks should use those familiar types. Behaviour must not change: blank fields still raise their error flags, and the login callback still runs only when both fields are filled in.

Today invoke reads the username and password through getValue and tests each one with ef.h_2.j0. A failing field gets its error flag set to true. The valid counter ends at 1 only when both checks pass, and only then is onLogin called with the current username, password, rememberMe and autoLogin values. The method returns he.s_2.a. None of the type names say what they are. From usage, y0_2 is a mutable state holder, l2_2 is a read-only view of it, we.p_2 is a four-argument function, we.a_2 is a no-argument function, j0 is a blank test and he.s_2.a is the unit value. That makes the class hard to review, and it no longer matches sibling classes such as HomeRefreshAction and StateSetAction, which are moving to Function0, MutableState and State.

My plan is a direct mapping to the real names. The class implements Function0, onLogin becomes Function4, and the six state fields become MutableState. The two locals in invoke can be typed as State because they are only read. The blank checks call kotlin.text.StringsKt.isBlank, and the return value becomes kotlin.Unit.INSTANCE. I considered leaving the short names and adding comments, but the types would stay opaque and the class would still differ from its neighbours.

The main risk is the blank test. I am treating j0 as isBlank, so whitespace-only input still counts as blank. I should confirm that before swapping it. The validation flow, including the counter and the comments about both flags being raised in one press, stays as it is. Any code that builds LoginValidationAction must now pass Function4 and MutableState values. That probably lines up because related classes change at the same time, but the call site in the login screen still needs a look.

A test should pin down four cases. Both fields blank sets both error flags and never calls onLogin. Only one blank field sets just that flag and skips the callback. Whitespace-only input is treated as blank. Both fields filled calls onLogin exactly once with the current four values, and invoke returns Unit.INSTANCE.